When the app process is killed and the pay screen is restored, it comes back without its pay callback. Tapping pay or return on that screen then goes on past the missing-callback check and can crash or report a result. The restored screen should simply close, with no crash and no payment result.

In BasePayActivity, both the pay-button and the return-button click handlers check whether chargeParams or its pay callback is null, log it and call finish(). But finish() only schedules the activity to close, so the handler keeps running. The pay path goes on to read numberSelector and build the payment. The return path goes on to use params and, probably, the missing callback. So the very state the guard detects leads to a crash or a stray result. The fix is to return right after finish() in both guards. That is better than wrapping the rest of each handler in an else block, and it keeps the existing log messages as they are.

ChargeParamsActivity's onCreate also logs chargeParams.getPayCallBack().toString(), and that throws when the callback is null. It needs String.valueOf so that the restored screen can be created at all. A test should rebuild the pay screen from the first screen's intent after clearing ChargeParamsActivity.payCallBack. It should then click pay and return, and assert that no result is delivered and that the screen is finishing.